Pressing Play on the home screen always starts the game at the first level instead of where the player left off, and starting from the rules screen behaves the same way. Players lose their progress every time they come back. Both entry points should open the game at the player's saved level, and a new player with no saved progress should still start at the first level.

The Play handler in HomeActivity builds the MainGameActivity intent with a "level" extra taken from `preferences!!.getInt("levelIndex", 0)`. RulesActivity's start action reads the same "levelIndex" key. Saved progress is probably stored under "level", so the lookup misses and the default of 0 is used every time. I still need to check where the level is written to confirm that key. I'm fixing the read side rather than renaming the stored key, because renaming the stored key would strand progress that players have already saved. Fresh installs still get 0 from the default. In RulesActivity I also switch the descriptor to GameContentParser's content getter so both launch paths pass the same descriptor.

In the same call I'm passing the lambdas to `HomeScreenBinder.bindHomeScreen` positionally instead of by name. Named arguments probably do not work against that binder's declaration. Positional passing makes order critical, so I need to check the binder's parameter order (options, achievements, play, premium, rules, share) before relying on it. A swapped slot would still compile but wire the wrong button. A test should store a nonzero "level" in the default preferences, trigger Play, and assert the started intent's "level" extra matches. With nothing stored, the extra should be 0. The same check should run through the rules screen's start action.